The Settings tab has no way to choose the app's display language. Today the app always follows the system language, so a user who wants the sound meter in a different language than the rest of the phone cannot do so. Add a Language entry to Settings, next to the theme option, that lets the user pick the app language from a menu.

The settings list in `MainActivityOnCreateLambda` builds each entry as a `ListItem` with a clickable modifier, a title, a summary, an icon and a trailing composable. The theme entry is the closest model: it keeps a remembered `mutableStateOf(false)` for whether the menu is open, toggles it on click, and passes that state together with `viewModel` to `ThemeDropdown`. I want the language entry to look and behave the same way, so I place it right after the theme entry. It gets its own expanded state, `Icons.Outlined.Language`, and a `LanguageDropdown` in the `ru.cynetra.soundmeter.ui` package that takes the same two arguments as `ThemeDropdown`. This keeps the pattern consistent and avoids a separate screen. The title and summary come from new string resources, `settings_language_title` and `settings_language_summary`, which must exist in every translated strings file.

The dropdown probably applies the choice through `AppCompatDelegate.setApplicationLocales`, since the settings test resets that to an empty locale list afterwards. The empty list presumably means "follow the system", so the menu needs a system-default entry as well as the concrete languages. The test should open Settings and tap Language. It should then pick an item from the menu popup (the last Compose root, because labels can also appear on the screen) and check that the application locales change to match.